The picture top screen starts the album and preview screens with bare numeric request codes (515 and 513). Those magic numbers are easy to mistype or to collide with codes used elsewhere, and they make result handling hard to follow. Both launches should use the app's shared, named request-code definitions instead of literals.

In PictureTopFragment, the album launch calls callStartActivitySlideInTransition(intent, 515) and the preview launch calls it with 513. A comment explains which number means which screen, which shows the literals need explaining. The app already has a constants package (PictureType lives there), and the shared request-code class holds named entries that I can use: REQUEST_PICTURE_ALUBUM_TOP for the album and REQUEST_PICTURE_PREVIEW for the preview. I import that class and pass those names. The misspelled "ALUBUM" is the existing identifier, so I use it as it is rather than renaming it in this file.

Behaviour should not change, so I still need to confirm that those constants really hold 515 and 513. Any onActivityResult handling, probably in PictureTopActivity or the base class, that compares against these values has to keep matching. Ideally that side uses the same constants too, but this change only touches the launch sites. A test should check that each launch still sends the same request code as before, and that results coming back from the album and preview screens are routed as they are now.